Presenters across the app still look up strings and drawables through the `sk.garvevex.mobile.AppResources` holder. That no longer matches the module's generated resource class, `sk.garvevex.mobile.R`. Every screen that reads localized text should resolve it through `R`: the credit-card payment result, day-deposit activation and settings, card blocking, documents, and the others. Then the code builds, and the same messages keep showing as today.

In the credit-card payment result presenter, `showFailure`, `showSuccess` and `showTimeout` each call `resources.getString` with an id under `AppResources.string`: the fail, success and timeout messages. The class imports `sk.garvevex.mobile.AppResources` to get those ids. The ids have to come from `sk.garvevex.mobile.R` instead, so I swap the import and use `R.string` with the same resource names. I keep the names the same rather than adding aliases or a wrapper, so the text each branch shows stays as it is. The control flow stays as it is too. Failure and timeout still pass `L5.g_2.a()` to `showLimit`, and success still filters limits by `AuthorizationLimitCategory.SECURITY_ELEMENT`.

This is a mechanical change, but it covers many presenters in both Java and Kotlin. ResultControllerImpl, ObdaVelActivationPresenter, SettingsPresenter, MimeTecInitiatePresenter, ProductsViewModelHelper, DocumentPresenter and CalnoVioPresenter all need the same swap. CalnoVioPresenter also uses a drawable id, so I move it to `R.drawable` as well. DocumentPresenter additionally imports `DocumentContent` from `document` rather than `content`. Any `AppResources` reference I miss will fail to compile, so I search the whole project for stray uses. The main risk is a resource name that exists under `AppResources` but not in `R`; the build will catch that. A presenter test should check that each outcome passes the expected `R.string` id to `resources.getString` and the expected value to `showLimit`.